Wherever a user's grade badge appears (story list rows, novel details author block, hot comments, flower rankings), only the "作者" badge shows, and the whole view hides for non-authors. The user's name should appear there too, with the author badge beside it only when the user is the author, so rows identify who wrote or commented.

UserGradeView today holds a single TextView, the "作者" badge. setData shows it only when the user is non-null and is the author, and then hides the whole view unless the badge is visible. So a non-author user gets nothing, and no name is drawn anywhere in the view. I'll make the name the view's first child, sized and coloured like body text, one line, ellipsized at the end. setData will show the nickname, fall back to name when the nickname is null or empty, and show an empty string for a null user. The badge gets a start margin, and the view no longer hides itself. UserBean has no grade field, so I'll say in the doc comment that no grade is drawn.

Tests should read the first child of layUserGrade. StoryBrowseTest's first row should show "Author". Novel details should show "Author" in the author block and "Reader" in the first hot comment. A flower row should show the nickname it was given.